The manage reply templates screen refers to its layouts, view IDs, menu and drawables through imported types such as `R$layout`, `R$id`, `R$menu` and `R$drawable`. Java source does not normally address Android resources this way, so these references will probably not resolve against the generated resource class, and the module cannot be built. The same pattern appears in several other screens. I want every resource reference in this fragment to use the ordinary `R.layout`, `R.id`, `R.menu` and `R.drawable` form. The screen should build and behave exactly as it does now.

`ManageTemplatesFragment` imports four separate types from `com.teltatix.homestarsforbusiness.templates`: `R$drawable`, `R$id`, `R$layout` and `R$menu`. It uses them in several places. It inflates the auto-reply confirmation dialog and finds its cancel and confirm buttons. It returns the fragment layout from `getLayoutRes`. It inflates the options menu and compares the selected item against `action_add`. It finds the recycler view and sets the close drawable on the action bar. The resource build generates a single `R` class with nested `layout`, `id`, `menu` and `drawable` classes, so these `$`-named imports probably don't resolve as top-level types. I don't know why the file was written this way.

The fix is to import the module's `R` once and write each reference in dotted form, such as `R.layout.fragment_manage_templates`, `R.id.cancelButton` and `R.menu.manage_reply_templates_menu`. I considered importing each nested class on its own so the bare names `layout` and `id` would work. I decided against it because those bare names are easy to collide with local names, and the dotted form is what the rest of an Android codebase expects. The resource names stay the same, so the change doesn't touch any XML.

The one clash to watch is `android.R.id.home` in `onOptionsItemSelected`. It is already fully qualified, so importing the templates module's `R` won't shadow it, and the home check keeps working. I'm leaving the other odd calls alone, including `builder.o(dialogView)` and the action bar calls `F`, `v` and `A`. Their names are unclear, but they aren't part of this problem, and renaming them here would widen the change. The Timber log line and the `realmGet$autoReply()` accessor also stay as they are, since that `$` belongs to a method name and not to a resource type.

The same pattern needs fixing elsewhere. `TemplateAdapter` uses it for ids, drawables, strings and layouts. `TabFragment` uses it against the app's own `R`. `MultipleChoiceDialogFragment` currently imports from both `com.teltatix.common` and `com.teltatix.homestarsforbusiness`. Each file has to import the `R` whose package actually provides its resources. For the dialog fragment that is probably the common module's `R`, which would need to expose the layout, ids and style it uses. I still need to confirm that before settling on it, and I'll search the rest of the project for any remaining `R$` imports.

Mostly a successful build verifies this, but a light instrumented or Robolectric check would pin down the behaviour. It should confirm that the fragment inflates `fragment_manage_templates` and finds `recycler_view`. Selecting the `action_add` menu item should call `openAddTemplate` on the view model. The confirmation dialog should inflate and expose both buttons. Under `ManageTemplatesActivity`, the action bar should show the close icon.